The dropdown picker's option-label and selection callbacks are built on unclear short-named helper types (h7.l_2, g7.c_2) and a bare `functions.` reference instead of the standard Kotlin lambda base class and function types. The callbacks should use the standard Kotlin types so they read clearly and stay consistent with the rest of the codebase.

Today DropdownSelector builds two anonymous objects: itemContent extends h7.l_2 with arity 3 and implements functions.Function3, and onSelectItem extends h7.l_2 with arity 1 and implements g7.c_2 plus functions.Function1. The comment says ExposedDropdownContent and ContentLambda cast these to Lambda, Function3 and Function1, so the objects have to keep satisfying those casts. Other classes in the project, such as FocusCallbacks, UserFieldUpdater and CallbackAdapter, are moving from h7.l_2 and g7.c_2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. This file should follow the same pattern rather than keep its own set of helper types.

In Kotlin I can write the base as Lambda<Any?>(n) and use function types for the interfaces: (Any?, Any?, Any?) -> Any? for arity 3 and (Any?) -> Any? for arity 1. These compile to Function3 and Function1, so the casts still work. The separate g7.c_2 interface can go, since Function1 already covers it. This needs an import of kotlin.jvm.internal.Lambda, and the comment should name the fully qualified function interfaces. Kotlin restricts access to kotlin.jvm.internal, so the build needs a check for a warning or error there. A test should confirm that both objects still pass the casts, and that invoking them returns the option label and calls onOptionSelected.